Updating the S-Note account type for a file crashes with a NullPointerException when the content provider has no row for that file path. The lookup comes back null, and the code reads its fields without checking. Both account-type update paths should handle a missing row without crashing.

Both methods fetch an FmSnbInfoItem through SNoteContentManager.get with SNoteContentHelper.buildQuery(5, path). The code then reads fields on the result directly. In the first method it reads m_strSCloudAccountType and calls equals on it. The result can be null when no row matches, so that call throws. The account type itself can also be null, which makes calling equals on it fragile as well. The second method reads m_strSCloudSyncName without checking whether snbItem exists.

My fix is to treat a missing item as "no account info". In the first method I take the account type only when snbItem is non-null. I then flip the comparison to "com.osp.app.signin".equals(...), which covers both a null item and a null field. The result is that nResult stays 0 and nothing is updated. In the second method I add a null check on snbItem first, so a missing row falls into the "local" branch. I prefer this to returning early, because the rest of each method stays as it is. Tests should cover a path with no row, a row with a null account type, and a row with an empty sync name, and check that no exception is thrown in any of them.